The update notice in the version check passes a bare `1` as the toast duration. That is hard to read and relies on an undocumented magic value. I want the two "new version available" toasts to use the framework's named long-duration constant, so the intent is clear and lint stops complaining.

In the version check, the code reads `versionCode` from the package manager and compares it against `minCode` and `currentCode`. If it is below either, it shows the same toast, with the literal `1` as the duration argument. Otherwise it calls `ObjectUtil.sendToMain(6, "")`. The literal `1` happens to match `Toast.LENGTH_LONG`. Passing it raw hides that meaning and breaks the annotated `@Duration` contract that tooling checks. That is the only issue here.

I'll replace the literal with `Toast.LENGTH_LONG` in both branches. This keeps the current long display and changes no behavior. Both branches still show identical text, and merging them would be a separate cleanup, so I'll leave the control flow and message untouched. Other `Toast.makeText` calls with raw integers may exist elsewhere and probably need a look. There is nothing meaningful to test beyond confirming the toast still appears with long duration.